The store and cart journey tests press buttons by calling their click handlers directly, on Robolectric's default screen. That proves a listener exists, not that a customer on a phone can reach it. A button that is off screen, covered by another view or too small to hit would still pass. The multi-bag entry in the store toolbar, the cart bar, the sheet's checkout button and the menu's first "+" should be pressed the way a finger would, on a realistic portrait phone screen. The cart sheet's bag list must also still be readable in full, even though the sheet caps its own height.

Today the tests in CartJobsTest reach a view and call performClick on it. In storePageOpensPackingBags that is the toolbar's tvMultiBag. The checkout test does the same with the cart sheet's tvAccount, and aNewBagInTheCartSheetTakesTheNextProduct does it with the cartView bar and the first ProductAdderView's ivAddition. performClick runs the listener no matter where the view sits or whether it is visible at all. The tests also run without screen qualifiers, so the layouts they exercise do not match any phone a customer would hold.

I want these presses to go through touch, using the fingerTap helper from the main module's test utilities. I expect it probably lands a down and up event on the view's on-screen position, but I still need to read it to confirm exactly what it checks. For that to mean anything the window needs a real size. So I pin each of these three tests to a Config with qualifiers "w411dp-h891dp-port-xxhdpi", a tall portrait xxhdpi phone. The second test, storePagesCartButtonOpensTheCartAndItsOrderGoesToCheckout, gets the same qualifier because its tvAccount tap now depends on the sheet being laid out in that window.

The menu needs care. The test currently forces rightRecycler through laidOut(), which lays the list out on a very tall screen so every row gets bound. That would let a finger tap "succeed" on a row a real phone would never show. With a real window size, the activity's own layout should already bind the first rows, so I drop the forced layout and take the first ProductAdderView from the list as the activity laid it out. If the first adder isn't on screen in that layout, the test should fail, because that is exactly what it is meant to catch.

The cart sheet is different. The test reads the new-bag row through help.bind.storeCartContent.laidOutView(), and that view is measured and laid out by hand, not in the window. The sheet caps its own height, so its inner bag list may not lay out the row for bag 3 at all. I extend laidOutView so that, after laying out the view itself, it also runs laidOut() on each RecyclerView inside it that is not nested in another RecyclerView below the root. Lists nested in other lists get their rows from their parent's binding, and laying them out separately would be redundant or would fight the parent. I leave newBag's and tvInsert's performClick, and businessCartView's, as they are, since I am not moving those here.

Timing still matters. DorlaLioUtils' lastClickTime is reset before the checkout tap so the debounce does not swallow it. A touch-driven click should go through the same guard, so that reset stays where it is.

The tests should still pin down the same outcomes. Tapping tvMultiBag opens MultiBagActivity. Tapping tvAccount leads to SubmitOrderActivity with a draft order for store 101. After bag 3 is inserted, a tap on the first product's + posts a cart line. The only difference is that each of those presses now has to work on a real phone-sized screen.